Two Robolectric test classes, SavedMessageTest and NewMessageTest, each repeat the same steps to drive the open date and time picker dialogs: cast the dialog, set the value, click OK, then settle. The shared Ui helper class should offer this so tests stay short and consistent.

Right now Ui has helpers like dialog(), settle(), clickRow() and enter(), but nothing for pickers. So SavedMessageTest and NewMessageTest each cast dialog() to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, click the BUTTON_POSITIVE button, and then call settle(). That is four lines copied for every picker, and each test class has to import the dialog classes and DialogInterface itself. I plan to add answerDate(year, month, day) and answerTime(hour, minute) to Ui. Each one casts whatever dialog() returns, sets the value, presses OK and settles. The month follows DatePicker's zero-based convention, the same as the existing calls.

Both tests can then call these helpers. Their imports of settle, DatePickerDialog, TimePickerDialog and DialogInterface become unused, and NewMessageTest's unused Dialog import goes too. SavedMessageTest still imports Dialog, so I need to check whether it uses it elsewhere before I drop it. Behaviour does not change, so the existing assertions, such as the formatted "2027.06.20  08:15", are what prove the refactor.